The workout manager marks and checks the LFopen 2 (FTMS) device series with a bare number 3. Every other series, such as Wahoo, is referred to by a name. The bare number is easy to mistype and hard to search for. Its meaning is also unclear when reading the scan/bind paths and the login methods. Please make these references self-describing without changing how any device is detected, bound or logged in.

Right now the FTMS branch of the scan handler sets LFOPEN_SERIES_VERSION to the literal 3 and then calls bindLFopen2Flow. The reconnect-by-version path compares lopenversion against 3 before doing the same thing. Both login overloads check for 3 before passing the OauthProfile to lfOpen2Flow, and the second overload also passes the preset summary. Next to these, the Wahoo branch already uses LFOPEN_SERIES_WAHOO, so the series values clearly have named constants. LFopen 2 is the odd one out. If someone later renumbers the series or adds another one, a stray 3 could be missed and the login would silently skip the profile setup.

I'll use a named LFOPEN_SERIES_LOPEN2 at all five sites and keep the value at exactly 3. Callers or stored state probably pass 3 in as lopenversion, so any other value would break binding for existing users. I'm not introducing an enum, because the field and the lopenversion parameter are plain ints shared with the other series constants. I still need to search the rest of the class for any remaining literal 3 that refers to this series, so nothing is left mixed. A test should pin down three things. The constant equals 3. Binding with version 3 still goes through bindLFopen2Flow. Login with that version still sets the user profile and the preset summary.